The app's network entry point is moving to a single new class that hands out the API service, token and current user. The car-logo screen still calls the old client, so it must switch over while keeping the logo update's behaviour unchanged.

Right now, when the user confirms a choice on the car-logo screen, CarLogoActivity calls ApiClient.getService().updateCarLogo with selectedCarType, selectedCarId and ApiClient.getToken(), then enqueues a callback. The call is asynchronous. The existing comment notes that onResponse reads selectedCarType and selectedCarId again when the response arrives. On a transport failure, onFailure only dismisses the loading state. The fence fragments are moving to AddressResolver at the same time: getApiService instead of getService, and getCurrentUser instead of getUser. This activity has to follow so it goes through the same entry point.

I'll do a direct one-for-one swap. I'll change the import and use AddressResolver.getApiService() and AddressResolver.getToken(), keeping the same updateCarLogo arguments and leaving the callback alone. I'm not adding a wrapper or keeping ApiClient in use here, because that would leave two paths into the network layer. Whether ApiClient is still referenced anywhere else needs a look across the project.

A test should confirm that confirming a logo still calls updateCarLogo with the same type, id and current token. It should also check that a failure still just clears the loading state.